The crawler in WCDoc never resets the start node's status when resuming, and on the first pass through the loop it never creates a start node when none exists. Crawls can fail to begin or pick up where they should. Starting a crawl should work whether or not a start node already exists.

Two conditions in WCDoc are inverted or impossible. After getStartNode() returns a node, the code checks whether its status equals 0 and also equals 4. No value can be both, so setStatus(1) never runs. The intent is clearly to mark the node as in progress when it is in either of those states, so the check needs "or". Later, inside the bFirstTimeInLoop branch, the code calls wcParser.addStartNode only when nodeToProcess is already non-null. That is backwards. It overwrites an existing node and skips creation when nothing is there. The nested check that addStartNode's result is null also only makes sense if we got there with no node.

Flipping both comparisons is the minimal fix. Restructuring the loop isn't warranted. A status other than 0 or 4, such as 1, stays untouched.

Tests should check three things: a start node with status 0 or 4 becomes 1; a first iteration with no node creates one via addStartNode; and an existing node is kept rather than replaced.